AppInfo relies on unrelated helper classes (CacheCallback, StringBuilders, CacheIntervalTicker) for its own hashCode and toString, which makes a simple value type hard to read and ties it to packages it has no business with. It should be self-contained, with output unchanged.

Right now hashCode runs osName and then email through CacheCallback.mix with factor 31, starting from 46671709, and adds privacyPolicyUrl.hashCode(). toString builds its text through StringBuilders.buildStrings5 and then CacheIntervalTicker.appendSuffix. Neither helper's name says what it does, and they sit in support, format and strings packages that have nothing to do with app info. I plan to write both methods out in plain Java. hashCode becomes ((46671709 + osName.hashCode()) * 31 + email.hashCode()) * 31 plus privacyPolicyUrl.hashCode(). That is probably what mix computes, but I will confirm it before relying on it. toString becomes plain concatenation of the same literal pieces, ending in ")". After that the three imports can go. Similar cleanups are happening in Dimens and CoroutineHolder.

Equals stays field by field, so hashCode must keep using the same three fields in the same order. The class doc still requires non-null fields, since hashCode calls methods on them. A test should pin the exact toString text, including the fixed "version=1.17", and the exact hashCode for known inputs, so that any drift from the old mix behaviour shows up. It should also check that equal instances hash equally. Whether the helper classes still have other callers needs a look before anyone deletes them.